Many Robolectric tests start their activities the same way, each calling buildActivity(...).setup() by hand: ScreenRendererActivity on the dashboard, InternalBrowserActivity, LaunchScreen, EmergencyBackup and others. Startup is copied across many test classes, so any change to how tests bring an activity up has to be made everywhere. I want one shared way for tests to launch an activity, so startup behaves the same in every test.

In this test, both ScreenRendererActivity (on the "dashboard" screen) and the InternalBrowserActivity started from the captured intent are built with Robolectric.buildActivity(cls, intent).setup().get(). The other test classes do the same. I want that call in a single place, a start(cls, intent) helper next to syncDemo and settle in TestShows. Then any later change to activity startup is made once, and each test can drop its org.robolectric.Robolectric import. I keep the helper's return value a controller, not the activity, because callers need different things from it. BeaconAlertsTest keeps the ActivityController as a field. The restore call in EmergencyBackupTest and the LaunchScreen case in QRCodeFragmentTest ignore the result entirely. Most others, including both calls here, just call get().

The helper has to handle a null intent. TimedSearchableListTest starts SearchedActivity without one, so the helper should fall back to the no-intent build path rather than pass null through. Each call must still run the full lifecycle that setup() does today, or assertions on the WebView's last loaded URL and history would break. No new test is needed. The existing tests should pass unchanged on top of the helper, and that confirms the behaviour is the same.